In the move-to-folder screen of the novel shelf, creating a new folder can give a duplicate name. It happens when the name matches a folder already listed on screen but not yet among the stored 我的 tabs. The user should be told "已经有此文件夹" and no duplicate folder should be created.

Right now the new-folder dialog in XiaoMoveActivity reloads mineCategoryArr from FILE_XIAO_sortedMineCategoryArrDic.json. It refuses a name only if that sorted list already contains it. The comment says so outright: the rows on screen are not consulted. But the folders listed in listAdapter are not all in the sorted order yet. A custom folder made without a move probably never lands there. So typing that folder's name again passes the check and creates a second entry with the same name. I want the refusal to cover both sources. I'll also check listAdapter.getData(), so any name already visible counts as taken. I'll keep the sorted-list check as well, since the tabs may hold names not shown here.

A related fix appends custom folders missing from the stored order when XiaoMineFragment refreshes, so such folders still become tabs. A test should create a folder, then try the same name again from the move screen. It should assert that ShadowToast shows "已经有此文件夹" and that no second tab appears.